Several methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should return these values directly, with no change in behaviour.

In createBitmap in PictureActivity, the method declares a Bitmap local named mbitmap at the top. Deep inside the try block it assigns the result of Bitmap.createBitmap with the rotation matrix to it and returns it on the next line. The variable is never read anywhere else, so it only widens scope and adds clutter. The same pattern shows up in the adapters: a ViewHolder held in holder before being returned, and an anonymous Filter held in mFilter before being returned. I'm fixing them together.

I return the createBitmap expression directly rather than keeping a narrower local, because nothing else uses the value. The catch path, with its logging and Toast, stays as it is. Behaviour is identical: the same scaled and rotated bitmap comes back on success. No test beyond existing coverage is needed, though it's worth checking that a capture still yields a rotated bitmap.